The login handler looks up the pad tab bar and the tab bar height by raw numeric resource IDs. Nobody can tell which view or dimension these numbers mean. They will also silently point at the wrong resource once resources are regenerated. The handler should refer to these resources by their symbolic names, like the rest of the code base is being moved to, so it stays readable and correct across rebuilds.

Right now WeituoLoginHandler hides and shows the pad tab bar by calling findViewById with a hard-coded integer on the Hexin content root. It casts the result to RelativeLayout and sets visibility 8 or 0. In the third branch it restores the bar's height from getDimensionPixelSize with another bare integer, and only when params2.height is 0. Those literals are generated resource IDs frozen into source. Any change to the resource set can renumber them, and then the lookups hit a different view or dimension, or return null and crash on the setVisibility call.

I am replacing each literal with the matching R reference: R.id.pad_tab_bar for the view and R.dimen.tab_bar_height for the height. The surrounding logic stays exactly as it is. This is a purely mechanical swap, consistent with what BankuaiPage, UploadPhotoFragment and WeituoLoginDialogTask are getting. Other files in the same sweep add an import of com.evtanix.plat.android.R, so I still need to check whether this file needs that import too. A test should confirm that the handler's hide and show paths toggle the same tab bar view. It should also confirm that the restored height equals the tab_bar_height dimension.